The playlist details screen and its neighbours carry names that mislead readers. The shared MainViewModel is held in a field named as if it were a track repository. The analytics tracker is exposed as "serviceLazy". The abstract integer that selects track row options is called "sourceType". The view model's tracks accessor ends in a stray "2". The observer for the current playing track is called "onTrackAdded". The goal is to rename these so each name says what the value actually is, with no change in behaviour, and to update every caller.

Today PlaylistDetailsFragment holds four lazies and one abstract property. Their names disagree with their types. trackRepositoryLazy is a sharedViewModel of MainViewModel. It is only used to publish the playlist into playlistLiveData before navigateUp after deletion. serviceLazy is an inject of AnalyticsTracker. sourceType is just the integer that is passed to TrackListAdapter, and the adapter stores it as layoutType. getTracksLiveData2 returns tracksResult, and the "2" implies an older variant that I don't expect to find. onTrackAdded is wired to currentTrackLiveData and calls adapter.setPlayingTrack, so it handles a change of the current track. It does not handle an addition.

None of this is a bug. It is a readability problem. Anyone tracing the delete flow or the click analytics has to look at the type to learn what the field is. I want names that match: mainViewModelLazy, analyticsLazy, trackOptions, getTracksLiveData and onCurrentTrackChanged. I choose trackOptions over layoutType because the value feeds both the adapter constructor and the per-fragment override. MyPlaylistDetailsFragment returns 5 for the user's own playlists, which reads as options more than as a layout or a source. I'll rename the adapter's field and constructor parameters to match, so the name is the same from end to end.

serviceLazy is a public @JvmField, and TrackListHolder reads it directly as host.serviceLazy. That call must move to the new name or it stops compiling. MyMusicViewModel has its own private serviceLazy for the same tracker, and I'll rename it too for consistency. MyPlaylistDetailsFragment overrides getSourceType and calls getTracksLiveData2 in several places. All of these need updating, and I'll also fix the comment about "source type 5". Other subclasses of PlaylistDetailsFragment probably override sourceType as well, and I still need to search for them. Any other caller of getTracksLiveData2 or of the adapter's layoutType field also needs a look.

While I'm in PlaylistDetailsViewModel I'll fix three more misleading names. playTrackAt takes a list position, not a track id. TrackListHolder calls it with the clicked position, and it forwards that value to prepareTracks. The local named idCategory holds a parsed playlist id, and its comment even apologises for the name. playlistWFirst becomes firstPlaylist. Each of these is a local or parameter rename, so callers are unaffected except for named arguments, which I should check for.

I need to keep behaviour the same. I must not disturb the edge cases. The early return when tracks are not loaded in the add-option click stays. So does the forced unwrap in removeTrack, the size-minus-one count, and the non-null assertion on playlistResult during deletion. The adapter's defaults-mask constructor still forces showCurrentSong to false when bit 4 is set. The two-argument constructor still passes false with mask 4. Only the parameter name changes.

For tests, a compile across the whole module is the main guard, because the renamed public members are reached from Java. Beyond that, I want tests that pin the existing behaviour. TrackListHolder.onItemClicked should still record a TrackClick on the TRACK_LIST screen and call playTrackAt with the clicked position. The adapter built from the fragment should receive the subclass's trackOptions value, 5 for the user's playlists. A change on currentTrackLiveData should still reach setPlayingTrack.